The update coordinator now describes the screen as one state with an install phase, progress and message, and tracks a run's status differently. The cancel action still uses the old flags and message calls. After a cancel, the screen should return to idle with the "update cancelled, choose the package again" message. A failed cancel should still be reported as an error.

Today the cancel task takes the coordinator's mutex and returns early when `finishing` or `installing` is set. Otherwise it calls `OtaRootBridge.cancelUpdate()`, marks `progress` inactive and stopped, clears `pending`, and shows the message through `showMessage`. Any failure goes to `showError`. The coordinator has moved to a state model. Its busy flag is `running`, and the run's status lives in `jobState` with `awaitingStatus`, `finished` and `runId`. Starting is tracked by `starting`. The screen is driven by publishing an `OtaState`. So this task has to follow those renames. Instead of a plain message, it publishes an IDLE phase that carries the cancel text, and failures go through `reportFailure` with the same text and `false` argument.

The busy check stays inside the lock. That keeps its guarantee about other holders of this mutex. The check itself is now on `finishing || running`. I keep the structure of the `jobState` block, including its unclear self-comparison on the id. After a cancel, `awaitingStatus` ends false and `finished` ends true. A test should pin down four things: a busy coordinator skips the bridge call, a normal cancel leaves `starting` false and an IDLE state with the message, `finished` is true after the cancel, and a throwing bridge reports "取消更新失败：" plus the exception message.